The birthday and graduation-year pickers on the user info screen have the wrong bounds. January 1990 cannot be picked as a birthday, and the range runs past the end of 2030, so the graduation wheel can probably offer 2031. Both pickers should allow exactly 1 January 1990 through 31 December 2030.

`initTimePicker` and `initGraduationTimePicker` both build their range with `Calendar.set(year, month, day)`, passing 1 and 12 as if months counted from one. `Calendar` months count from zero. So `set(1990, 1, 1)` means 1 February 1990, which cuts January 1990 out of the birthday picker. `set(2030, 12, 31)` names a thirteenth month, and with the default lenient calendar it probably rolls over to 31 January 2031. The birthday picker would then reach into 2031, and the year-only graduation wheel would offer 2031 as a choice, which nobody intends.

The fix is to pass 0 and 11 in both methods so the bounds are 1 January 1990 and 31 December 2030. I could use `Calendar.JANUARY` and `Calendar.DECEMBER` to make the zero-based meaning plain. I'll keep the numeric style the methods already use and just correct the values. The selected-date setup and the listeners that fill `stuMap["birthday"]` and `stuMap["graduationTime"]` stay as they are. A test should check that the first selectable birthday is 1 January 1990, the last is 31 December 2030, and the graduation wheel ends at 2030.